When a layer enters distortion editing, leftover falling or wave keyframes are kept. Coordinate keyframes of types other than 2, warp keyframes and sway keyframes are already cleared. The mismatch lets effects that should exclude each other coexist on one layer. Entering distortion mode should also discard falling and wave keyframes, rewind the timeline to 0 and reset the view matrix, the same way it handles the other conflicting kinds.

The distortion tool view's entry check reads the current LayerInfo and clears keyframes in two cases: when mLayerCoordKeyFrameInfo has keyframes with an mKeyFrameType other than 2, or when warp or sway keyframes exist. Clearing means calling clearKeyFrame, resetting the TordeRix matrix and rewinding to time 0. The check never looks at mFallingKeyFrameInfo or mWaveKeyFrameInfo. A layer that last had a falling or wave effect would therefore keep those keyframes into distortion mode, sampled at whatever PTS was current.

I am extending the same OR condition with existKeyFrame() on both infos. That reuses the clearing path that is already there, so the reset behaves the same whichever kind conflicts. Type-2 coordinate keyframes still survive as before. The sway and falling views need matching checks for wave, and sway also for falling, so that every mode excludes the others. A wave entry point probably needs the same review. A test should confirm that a layer with only falling or only wave keyframes loses them on entry and returns to time 0, and that type-2 coordinate keyframes alone are left untouched.